When the visible window in BitmapCache shrinks from both sides, grows on both sides, or jumps to a new range, the cache gets out of sync. Bitmaps above the new end are never released, and indices below the old start are never queued for decoding. This leaks memory and leaves blank items. Every old index outside the new window should be released, and every new index outside the old window should be decoded.

In the "other shifts or no intersection" branch, the code records oldStart and oldEnd and then makes two range assumptions. It releases only [oldStart, startIdx-1] and queues decoder tasks only for [oldEnd+1, endIdx]. That is correct only when the window moves right or grows at the tail. The comment's own example shows the bug: old [2,5] to new [3,4] should release 2 and 5, but 5 is kept. Growing to the left, for example [3,4] to [1,6], never queues 1 and 2. A jump left with no overlap releases nothing, because startIdx < oldStart, and queues nothing, because endIdx < oldEnd+1.

I'm going to make the two loops symmetric set differences. The first walks the old range and releases any index outside [startIdx, endIdx]. The second walks the new range and queues any index outside [oldStart, oldEnd] whose getBitmap is null. This covers shrinking, growing and disjoint jumps in either direction without adding more special-case branches. Tests should pin down shrink-both-sides, grow-both-sides, and jumps left and right with no overlap, and check exactly which indices are released and queued in each.